The active-network type is still called Network2. That name is unclear, and it leaks into every caller of getActiveNetwork: the environment monitor, the SMC controller, the auto-connect logic, snapshots and the connection codes. The type should carry the plain name Network across the codebase. Nothing should change in behaviour; the aim is that code dealing with Wi-Fi and mobile networks reads clearly.

In EnvironmentMonitor the active network is read from networkManager.getActiveNetwork() in four places. These are the receiver registration path, the branch that checks for a MobileNetwork before checking cellular QoE, the delayed re-subscription path, and the message handler that declares a local before switching on msg.what. Each local is typed Network2. The class does not use that type in any other way. The locals are only tested with instanceof MobileNetwork and then cast. So once the base type is renamed, the work here is just changing those four declarations to Network, with no logic involved.

The rename has to land together everywhere, or nothing compiles. NetworkConnectionManager's getActiveNetwork return type has to change, along with its Javadoc. So does ActiveNetworkHolder's field, constructor and getter, and NetworkSnapshot's field and accessors. The imports in files that name the type explicitly, such as SmcController and ConnectionCodes, change too, as do the locals in NetworkSelector, PoiNetworkHandler and AutoConnectProcessor. EnvironmentMonitor probably shares the package with the type, or picks it up through an import I still need to check, so it may need no import edit. I also need to make sure no other class called Network is already imported in these files, such as Android's android.net.Network, since that would clash or resolve silently to the wrong type. Because behaviour must not move, the existing tests should pass unchanged. The key check is that the instanceof MobileNetwork and WifiNetwork branches still dispatch the same way for each kind of active network, including null.